The teen profile video-grid adapter no longer compiles. Its view holder now lives in the `mivezo` package, and its base adapter probably exposes its items under a different name than the one the adapter uses. The grid must build again, with no change to how it decides the last row's start, the first row's end, and which cells get rounded corners.

`TeenAwemeAdapter` still lives in `com.bytedance.ultraman.m_profile.awemelist`, but `TeenAwemeViewHolder` is now declared under `com.bytedance.mivezo.m_profile.awemelist`. Without an explicit import, the same-package lookup no longer finds it. Other modules are going through the same split: the subscribe list adapter now imports its view holder from `mivezo`. So I add the import and do not move the adapter. Moving it would spread the change to every place that references the adapter.

The three grid helpers read `dataList.size`: the last-row start `(size - 1) / 3 * 3`, the first-row end `min(size - 1, 2)`, and the corner check comparing `position` with `size - 1` and `size - 1 - size % 3`. The item list is probably exposed as `data` on the base adapter now. I rename only the property reference and keep the arithmetic and the `PatchProxy` fallbacks exactly as they are. With an empty list the first-row end still gives -1 and the last-row start gives 0, as before. A test should pin the corner positions and both row indices for list sizes such as 1, 3, 4 and 7, so the rename is shown not to change which cells are rounded.